Event detail screens show a stray, broken thumbnail in the extra-images strip for events that have no extra photos. Events without a banner also stop falling back to the placeholder image. This began once event media started coming from the new storage location. Events with no extra images should again show an empty strip, and banner-less events should show the placeholder or their first other image, as before.

AllEventDetailsActivity decides "no extra images" by comparing the otherimages extra against two sentinels: the empty string, and the events folder prefix followed by a comma. It decides "no banner" by comparing eventbannerimage against the folder prefix plus "NA", or against the bare folder prefix. All of these literals still hold the old media folder. The backend now builds URLs under the new storage folder, so none of the sentinels match any more. An empty event's otherimages, the new prefix plus a comma, falls into the split branch. Because split drops the trailing empty part, that leaves a single element, the bare folder. It probably becomes one thumbnail pointing at nothing. The banner check in the later method misses in the same way, so the placeholder path is skipped.

The fix is to switch every sentinel in this file to the new folder prefix: the onCreate check, both banner comparisons and the exact-match check on otherimages. Each comparison keeps its current matching rules. Other screens that build or compare event URLs probably carry the same old prefix and still need a look. The test should open an event with no extra photos, the Delhi robotics competition, and assert that the thumbnail strip has zero children.